The ByteDance banner load path does not build. The action that runs once the SDK returns banner ads refers to helpers and types under names that don't match what the code base declares. This includes its parent listener's type, the shared failure routine, the mediation-ready recorder, the cleanup registered per host and the named arguments for the content layout. Until these line up, no banner can load through this provider. Banner loading should work again with the same behaviour as intended: the same failure messages, the same cleanup registration order and the same layout sizing.

`BannerAdLoadedAction` runs on the main thread after `BannerAdLoadListener.onNativeExpressAdLoad` hands it the ad list and passes `this` as the parent. Its constructor, though, declares `parent` as `BannerSlot`, so that call cannot type-check. The body has the same kind of problem in four more places. It calls `BannerAdFailure.fail` in three spots, wraps the ad in `BannerReadyCallback` for `recordMediationLoadReady`, and registers `BannerInlineCleanup` in `provider.inlineCleanup`. It also builds `BannerContentLayout` with named arguments `activity`, `hostSize`, `creativeSize` and `onMediaReady`. These need to match what the rest of the banner code actually declares.

The cause is a naming drift across the banner classes, not a behavioural bug. So the fix is to point each reference at the real declaration rather than add aliases or wrappers under the old names. The shared failure routine is `BannerLoadFailure`, which takes the same arguments in the same order that the call sites already pass. That includes the `stopped` flag, the provider, the activity, the host, `placementId`, the value trace, the timeout and the callback, followed by the message. Its optional SDK code and SDK message go unused here. The ready recorder wraps the ad in `MediationManagerGetter`, and the per-host cleanup is `BannerStopAndDestroy(stopped, timeout, ad)`. `BannerContentLayout` takes `context`, `slot`, `fallbackCreativeSize` and `onContentReady`. I keep the values the same: the activity, the host `size`, `creativeSize`, and the existing `BannerContentReadyAction`. Aliasing the old names would leave two vocabularies for the same thing. It would also hide the fact that the layout's second size is a fallback, not the creative size itself.

Behaviour must stay the same. The first failure still fires only when nothing is attached, so a late extra result cannot tear down a live banner. The cleanup entry is still registered before any listener, so close or dispose can release the ad. A null view, or any exception while attaching, still ends in a failure with the same escaped message strings. I keep the parameter order of `fail` exactly as it is, because the `stopped` and timeout arguments are both refs and easy to swap.

These references only resolve because the provider now exposes what this class touches from outside. That means `inlineCleanup` and `main` become internal, `disposedHosts` already is, and I should confirm `alive` is reachable too. `BannerAdLoadListener` now holds a nullable `valueTrace`. I need to check that this action's `valueTrace` parameter type accepts it, since `BannerLoadFailure` already takes `AdValueTrace?`.

A test should cover four cases. An empty or null ad list with nothing attached settles as `AdLoadState.Failed` exactly once. A second result after attach leaves the host alone. A failure after registration calls the cleanup and removes the host's entry. A successful load leaves exactly one child in the host with the cleanup still registered.